When a logged-in user opens the game community page, the username goes into the link unescaped. Names with spaces, "&", "=", "#", "+", non-ASCII or other special characters produce a broken or misread query string. The web page should always receive the exact username.

Right now shequClick builds the community URL by string concatenation. It joins HttpUrl.GameCommunity with gid, mobile, uid and the raw value of SharedPreferenceImpl.getUserName(), then hands the result to AppWebActivity.startSelf. A username is free text. An "&" splits it into a new parameter, "#" turns the rest into a fragment, and "+" or spaces can decode differently on the page. So the page may get a truncated or wrong name. I wrap only the username in Uri.encode, which percent-encodes everything except unreserved characters. That is simpler here than rebuilding the whole link with Uri.Builder, and it keeps the existing base URL and parameter order as they are. The numeric-looking gid, mobile and uid I leave alone.

The same concatenation pattern appears in other screens that build GameCommunity and comments_detail links. Those need the same treatment so every entry point behaves the same. I also still need to check that nothing downstream, such as AppWebActivity or the page itself, decodes the value twice. A test should give a username like "a&b c#中" and check that the generated URL's username parameter decodes back to exactly that string while the other parameters are unchanged.